After the loading view is hidden, its endlessly repeating sweep animation keeps running. Showing the view again starts a second sweep next to the first, and repeated show/hide cycles pile them up. Hiding the loading view should stop its sweep entirely.

Today showLoadingView builds an animator with a 2000 ms duration and a linear interpolator, starts it, and keeps no reference to it. hideLoadingView clears the mp_animation_view tag and removes the view from the WindowManager, but nothing cancels the animator. So the old sweep keeps ticking, and a later show adds a second one. Clearing the tag only keeps a later show from being removed at its own first repeat; it doesn't end the animation. Since the view is already cached in a top-level variable, the simplest fix is to keep the started animator the same way, at file level. Then hide can cancel it and null it out, and a second hide is harmless.

The test extends the existing show/hide sequence. After the first hide it shows the view again and asserts that AnimationHandler reports exactly one running animation. It then hides again and asserts zero. That pins down that cancelling really removes the animator from the handler. Alongside this, Host now joins the projection threads after a service is destroyed, and the service quits its looper on destroy and locks its teardown against detectText. That probably keeps stray threads from bleeding between tests.